Several identifiers in the table-sorting code and its neighbours are misspelled or misleading. There is a caret helper named "chekLR", a column-width swap whose array parameter is just "x", a width-removal parameter called "row" that actually means a column, and cryptic locals such as "dort" and "dtaset" in the chart code. The names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

In TblSorter the key handler for the cell editors corrects the caret by calling MainClass.chekLR(cp, kc, size). That helper moves the caret on Left or Right and keeps it inside a field of the given size, so "checkLR" is the name it should have had. Renaming a public static method means every caller has to move with it. The other caller I know of is FormSheet's key handler, and a project-wide search is still needed to be sure nothing else calls the old name. The private swap(Object[][], int, int) takes its width table as "x". Everywhere else that array is called ocolwidths, including the GetSetColWidths methods swap passes it to, so I use that name here too. The body keeps the same order: read both widths, then write each into the other's position, then return the array.

The same naming pass covers removeColWidth's "row" parameter, which is really a column index, along with its comment. It also covers "dort" in the two chart dataset builders, which becomes keyColumn, and the "dtaset" and "catogorydataset" locals in the chart code. Nothing here changes behaviour. The check is that everything still compiles, and a quick test that swap exchanges two stored widths and leaves the other positions alone would pin that down.